Event times in the device list's message bubbles are formatted by their own helper in utils. Other screens, such as the reply list and the event dialog, are moving to one shared formatter. This screen should show event times in that same format, so users see dates and times written the same way everywhere.

Right now the device list adapter builds each event message from utils.formatTime(event.getEvent_time()), then a line break, then the text for the event kind, such as peeMessage for kind "P". Elsewhere the reply adapter and EventDialogManager are switching to TimeFormatter.format2 for their timestamps. The utils class is also being reorganised, and its old names, formatTime among them, probably stop being the right entry point. If this adapter keeps its own call, it can drift out of step with the rest of the app or break when that method goes.

So I import com.tool.TimeFormatter and call format2 on the event time. The rest of the message assembly stays as it is: the "\r\n" separator and the per-kind text. I still need to check how format2 handles a null or malformed event_time compared with the old helper. A test should feed a known event time through this adapter and check that the text matches what the event dialog shows for the same time.